The registry offers bottom sheet content (OffersBottomSheetContent) is written against Compose runtime and UI entry points that no longer match the current library surface. It passes arguments to shouldExecute and traceEventStart in the wrong order. It reaches companion objects through stale static fields and uses old names for the composite key hash and composition-local lookups. It needs to build and behave correctly against the current Compose runtime and UI APIs, in step with the other composable lambdas in the project being migrated, so the sheet still renders, scrolls and skips recomposition as before.

Right now the lambda body calls composer.shouldExecute with the force bit (changed & 1) first and the boolean "(changed & 0x11) != 16" second. It calls traceEventStart with the source-location string first and the key, changed flags and -1 after it. It gets Modifier.Companion through a $$INSTANCE field and ComposeUiNode.Companion.Constructor as a field. It reads the key hash through getCurrentCompositeKeyHash(composer) and the locals through currentCompositionLocalScope(), typed as an unclear ItemFactory. None of these match the current Compose signatures, so the class won't line up with the runtime.

I'll bring each call site to the current API without changing behavior. shouldExecute takes the "parameters changed" boolean first and the force int second, so I swap the two arguments. The skip condition itself, mask 0x11 compared against 16, stays exactly the same. traceEventStart takes key, dirty, dirty1 and then the info string. The Modifier companion is referenced directly as Modifier.Companion, and the node constructor comes from getConstructor(), typed as Function0. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), still wrapped in Long.hashCode. The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. I add imports for ComposablesKt, CompositionLocalMap, ComposeUiNode and Modifier.

I considered leaving the old names behind local aliases. The sibling classes (BirthAnnouncementContent, the list bottom sheet, HolidayAndSearchContentLambda) are moving to these same real APIs, and aliasing would only keep the mismatch alive, so I'm doing a direct rewrite. The same key-hash and locals pattern repeats for the column node further down, so I update both places, not just the box. Here the modifier is materialized through BackdropElement.materialize. The siblings use ComposedModifierKt.materializeModifier, so this call probably needs a look too, but I'm not certain it's in scope for this file yet. The invalidApplier branch already calls ComposablesKt here, so that stays as it is.

Edge cases to get right: the shouldExecute swap must keep the exact semantics. Bit 0 forces execution. When the masked value equals 16, the body may be skipped and control goes to skipToGroupEnd. If the arguments are swapped wrongly, the int and boolean types won't match, so the compiler should catch that. The trace key 1075025924 and the location string "RegistryOffersOverlay.kt:232" must stay byte-identical. The 0 passed to getCurrentCompositeKeyHashCode is the changed parameter and has no other meaning here.

A test should compose the offers sheet and check three things. First, the close IconButton calls onDismiss. Second, the content scrolls vertically. Third, when nothing has changed, recomposition with changed flags whose 0x11 mask equals 16 skips the body, while setting bit 0 still forces it to run. A compile check against the current Compose artifacts covers the signature changes.